The schedule editor's included cards are typed through base bindings with vague names: LayoutComfyMaxBinding, LayoutCustomBinding and LayoutPresetBinding. Those names do not say which layout or which screen each card belongs to, and that makes it easy to mix them up with similar cards in other schedule editors. I want the comfy max, custom and preset cards of the edge schedule editor exposed through clearly named binding types, and the editor's binding should use those types consistently. Change tracking and binding behaviour must stay the same.

ScheduleEditorBinding extends ScheduleBinding and holds three included card bindings that are typed as LayoutComfyMaxBinding, LayoutCustomBinding and LayoutPresetBinding. Those types show up in three places. The onChangeLayoutComfyMax, onChangeLayoutCustom and onChangeLayoutPreset handlers take them as parameters. The onFieldChange switch casts to them for cases 2, 5 and 4. The constructor casts bindings[8], bindings[5] and bindings[7] to them before passing them to the super constructor. The card bases are being renamed to ComfyMaxLayoutBinding, ScheduleEdgeCustomBinding and SchedulePresetBinding, and ScheduleBinding now declares its layoutComfyMax, layoutCustom and layoutPreset fields and constructor parameters with the new types. That means every one of those casts and parameter types has to follow, or the super call stops compiling.

I could keep the old names alive as thin subclasses or wrappers. Java has no type alias, though, and a second type in the hierarchy would split it. ScheduleItemBinding3 already extends ScheduleEdgeCustomBinding directly, so the implementations and the editor should all refer to one name per card. A straight rename at each use is the cleanest approach.

Only the types change here. The handlers still react only to fieldId 0. They still set the same dirty bits: 0x4L for comfy max, 0x20L for custom and 0x10L for preset. The switch indices and the bindings[] positions also stay where they are, so invalidation and rebinding behave exactly as before. LayoutComfyBinding, LayoutChangeTemplateNameBinding and HeaderScheduleBinding keep their names and need no edits. The one edge case I have to watch is the cast in onFieldChange. If some concrete card class still extends an old base, that cast would fail at runtime instead of at compile time. So I need to check every implementation of the three cards. ScheduleItemBinding3 is already moved, and the comfy max implementation is probably PresetScheduleBinding. Any other code that references the old names probably needs a sweep too.

A test should inflate the edge schedule editor layout and assert three things. First, layoutComfyMax, layoutCustom and layoutPreset are instances of the renamed types. Second, bind() and inflate() on each renamed base still resolve their layouts. Third, an invalidation inside each included card marks the editor dirty with the same bit as before, so the next executePendingBindings rebinds it.